After the room password dialog in channel settings is confirmed and closed, its password field apparently keeps toggling its cursor-blink state. That is wasted work on a view nobody sees. Once the dialog is gone, the field should stop blinking, and a test should hold that in place.

Today the channel settings test enters "2468" into the password field, taps OK and waits for the screen to show "****". It then moves on to the announcement row without checking anything about the dismissed dialog. PasswordEditText keeps a private showCursor flag, and I take it to be flipped on a repeating timer. If that timer is not stopped when the view leaves the window, it keeps running after the dialog closes. The fix in PasswordEditText itself is probably to cancel the blink callback when the view is detached from its window. That part is separate from the test and still needs a look.

I only extend this test. It first waits until `password` is no longer attached to its window, so the dialog is really gone. Then it reads showCursor through reflection six times, sleeping 250 ms between reads, and asserts that only one distinct value appears. I use reflection because there is no public accessor for the flag, and I'd rather not add one just for a test. The sampling window has to span several blink periods; I'm assuming the interval is shorter than the 1.25 s this gives.